The String setters in DBV_search_inv_stkvalgrp and the matching search/scroll data objects cast their String argument back to String before storing it. The cast does nothing, it triggers redundant-cast compiler/IDE warnings, and it makes readers look twice at simple assignments. The setters should stay behaviourally identical, with the warnings gone and the code easier to read.

Today each String setter in this class is written as `this.company = company == null ? null : (String)company;`. The same form appears in setStkvalgrp, setStext, setCreatedby and setEditedby. The parameter is already declared as String, so the cast can never fail and adds nothing. The whole conditional already just stores the argument: null stays null and any other value is stored as given. I am only deleting the cast. I am not collapsing the expression to a plain assignment. Keeping the ternary keeps the edit minimal and mechanical across the many sibling classes, where the same pattern appears, sometimes as `(java.lang.String)` or `(String)(value)`. The overloads taking EFCString or EFCUserName stay as they are.

The same cleanup applies in the sibling DBV classes, including the Sk variants. It also covers one redundant `(Map<String, Color>)` cast on a ConcurrentHashMap field, assuming that field is declared with compatible generics. I will check that each field's declared type still matches without the cast. Nothing should change at runtime. A simple test should confirm that each setter stores null as null and stores a non-null string as the same reference, and the build should show no new warnings.